The first-run unit selection screen no longer builds against the reorganised shared code: the language utility now lives in another package, and the base activity exposes its theme colour differently. The screen should compile again and look and behave as before.

Right now FirstUnitChooseActivity imports LanguageUtils from com.torravel.foreign.domain.tools.language. It calls getThemeColor() in two places: once to style the "next" button with white text, and once to pass a colour to the lazily built UnitAdapter. After the package move and the accessor change, both the import and those calls break. The fix is to point the import at app.system.language and read the colour through the themeColor property. If the colour still comes from a Java getter, Kotlin already exposes it under that property name, so the value is the same either way. I am not writing a local wrapper. That would only keep the old call shape alive.

Other code needs a look too. FirstLanguageChooseActivity now calls Companion.createIntent, so the companion factory here probably needs the matching name. The adapter callback that passes position and name to resetAdapter stays as it is. A test should check that the button and adapter colours match the theme, and that the screen opens through the factory.